The activity that displays a dua (its layout setup, bottom button bar, and the next/previous navigation handlers) has accumulated noise that makes it harder to read than it needs to be. Locals are declared on one line and assigned on the next. Casts wrap expressions in redundant double parentheses. A comment has typos. The navigation handlers copy fields into temporary variables used only once. I want this cleaned up so the file is easier to maintain, with no change at all to layout, margins, padding, view ids, or which dua and language the next/previous screens open with.

The class builds its UI in code. A RelativeLayout holds a title image aligned to the parent top, a dua container placed below the title with a bottom margin of 0.140625 of the screen height, and a bottom bar aligned to the parent bottom with side margins of 5% of the screen width. The bottom bar is itself a RelativeLayout holding list, sound, next and previous buttons, each with its own LayoutParams. Throughout, the style is "Type name;" on one line followed by "name = new ...;" on the next. That applies to titleParams, mainBar, duaParams, barParams, container, duaFrame, listParams, soundParams, nextParams and previousParams. The split adds a line each time and suggests, wrongly, that something happens in between.

The pixel computations are written as (int) ((MenuPage.getInstance().getScreenHeight() * 0.25)) and similar. The inner pair of parentheses does nothing. A single pair around the product is enough to make the cast apply to the multiplication rather than to the method call. I have to keep exactly one pair, because removing both would cast only getScreenHeight() before multiplying, yielding a double and changing the meaning or breaking compilation. So I keep one pair and drop the redundant one, in setPadding on titleImage, in duaParams.setMargins, in barParams.setMargins, and in mainBar.setPadding. The multipliers and the truncation behaviour stay identical. The existing comments about 800 px giving 200 px, and 480 * 0.004166 truncating to 1 px, remain accurate.

In evNext and evPrevious the code computes index as duaIndex + 1 or duaIndex - 1, and copies language into lang, before checking bounds. Those locals are only read inside the else branch when the extras are put on the Intent. Inlining duaIndex + 1, duaIndex - 1 and language directly into putExtra is equivalent, since nothing between the declaration and the use modifies duaIndex or language. The calls in between are the bound check, finish and the Intent constructor; stopSound runs before the declarations. finish probably just closes the activity, but I'd still give it a quick look to confirm it doesn't touch duaIndex. The stale "Increment the duaIndex" and "Decrament duaIndex" comments go with them, because duaIndex itself is never incremented; only the value passed to the new activity is. The extra keys "duaIndex" and "language" must stay exactly as they are, since the receiving side reads them by name.

I'm also fixing the "Botttom Buttom Bar" comment to "Bottom Button Bar". I'm not touching the view ids DUA_TITLE, LIST_MENU and NEXT, or the comment noting that soundBtn has no id and is positioned relative to LIST_MENU. Those anchors are what RelativeLayout rules depend on. I'm also leaving the deprecated calls such as FILL_PARENT and setBackgroundDrawable alone, because replacing them is a separate concern from tidying.

The main edge case is the bounds logic in the navigation handlers. The disable-forward check compares duaIndex against duaImageArabic.length - 1, and the previous handler has its own first-dua check. Both conditions stay as they are. Only the extras' source expressions change form, so the index passed at the boundaries is the same as before. Nothing else in the file needs to change, and since every edit is local, no other class is affected.

For verification, the layout should render identically on a couple of screen sizes, with the same title padding, dua bottom margin and bar margins. A test around navigation should pin down that pressing next from index i launches ShowDua with duaIndex i + 1 and the same language. It should pin down that previous launches with i - 1, and that at the last and first duas the existing disable behaviour still applies.